The fetch request builder exposes known threads as an alias of the headers list and display surfaces as a separate int list. As a result, the entitlement DSL mixes known threads with delivery headers. Known threads and surfaces should be read and added through the builder's item storage, and the misleading accessors should go away.

Today `getKnownThreadsList` on `DeliveryRecordBuilder` returns an unmodifiable view of `FetchRequest`'s headers list. `addAllItems` feeds values into that same headers list through `FetchRequest.addAllHeaders`. So anything added as a "known thread" becomes a `DeliveryType` header. `getNotificationDisplaySurfaceList` reads a separate `IntList` on `FetchRequest` that is initialised empty and is probably never populated. I am removing these three builder methods rather than renaming or repointing them. Keeping them would leave two parallel paths to the same data, and it would keep the wrong element types alive. `setDeliveryState` still adds a single header through `addHeader`.

Other code has to follow. `FetchRequest` loses `addAllHeaders`, the surfaces field and its getter, plus several getters that are probably unused. `EntitlementDsl` reads `items`/`itemsRaw` and calls `addItems`. `FetchLatestThreadsRequestBuilder` moves to `EntitlementDsl.wrap` with setters. The comment in `FetchRequest2Dsl` changes. The new DSL getters use unchecked casts, so a test should add known threads, read them back with the expected element type, and confirm the headers list stays unchanged. The project should also still compile with no remaining callers of the removed methods.